Per-profile settings in this collector are read through a project-local PreferenceKeys helper (longKey and booleanKey) instead of the standard AndroidX DataStore key builders. The code should build its keys the same way the rest of the DataStore-based code does, so the helper can be dropped and key construction is consistent everywhere. This must not change behaviour: onboarding date still defaults to 0, dark mode stays nullable, both banners default to false, and up-next auto-play defaults to true.

ProfileSettingsCollector switches on kind and reads one per-profile value from a ConfigHolder. Kind 0 reads the "onboarding_date_" key plus profileId as a Long and defaults to 0L. Kind 1 emits the dark-mode Boolean as it is, so a missing value comes out as null. Kinds 2 and 3 read the birth-year and kid-to-YA banner flags and default to false. Every other kind falls to the up-next auto-play flag, which defaults to true. All five branches build their keys through PreferenceKeys.longKey or PreferenceKeys.booleanKey. My aim is to build those keys with the library's longPreferencesKey and booleanPreferencesKey instead, so nothing here depends on that helper.

I'm keeping this a one-for-one swap at each call site and leaving every default alone. I'm not adding a local helper or a key cache. The key names stay exactly as they are, the concatenated onboarding string and the forProfile(profileId) results, so values already stored under those names still resolve. Preference keys are probably matched by name and type, but I still need to confirm that PreferenceKeys produced the same name and type for each key, because otherwise existing data would silently read as the default. The casts to Long? and Boolean? stay too, because ConfigHolder.get's return type isn't changing here.

The imports for the two builder functions go at the top of the file. Whether PreferenceKeys can be removed depends on its other callers, which still need a look. A test should seed a holder for a profile and check each kind: the onboarding date and its 0L default, null versus a set dark-mode value, false defaults for both banners, and a true default for a kind above 3.